The DataModule factory that supplies LoadPpvSubscriptionsUseCase depends on placeholder types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. The Dagger component does not recognise it as one of its factories, and it cannot be wired with the providers the rest of the graph uses. It should use Dagger's own factory and provider contracts, with the same constructor and `create` shape as its sibling PPV factories, so the subscriptions use case can be injected.

Right now `DataModule_ProvidesLoadPpvSubscriptionsUseCaseFactory` implements `TypedRepo<LoadPpvSubscriptionsUseCase>` and is marked with `@Component2`. It keeps a `ComponentProvider<PpvService>` in `apiProvider`, and both the constructor and the static `create` take that type. None of these types belong to Dagger, so the component code that calls `create(module, provider)` probably cannot hand this class a Dagger provider. That one type mismatch is only part of the problem. The fix is to implement `dagger.internal.Factory`, take `dagger.internal.Provider<PpvService>` everywhere `ComponentProvider` appears now, and use `@DaggerGenerated` in place of `@Component2`. `@ScopeMetadata` and `@QualifierMetadata` stay as they are. I could bridge with an adapter that wraps a Dagger provider in a `ComponentProvider`, but that keeps the foreign types alive for no benefit. The events, subscribe-event, EPG, VOD and WR factories are getting the identical swap, so this class should match them exactly.

The `get()` body should still compile unchanged, since it only calls `get()` on `apiProvider`, but I still need to confirm that. I also need to check that nothing else imports the `unnamed` types or calls `create` with a `ComponentProvider`. A test should build the factory through `create` with a stub `Provider<PpvService>`. It should then check that `get()` returns the use case the module builds from that service, and that a second `get()` asks the provider again instead of caching.